The login screen's app-bar lambda passes the raw composer handle into LanvonixAppBar, even though everything else in that lambda treats the composer as a c_2. The call doesn't line up with what the app bar expects. Make the app bar receive the composer in the same form the rest of the lambda uses, so the title bar renders as before.

In LoginScreenLambda1.invoke, the skip check casts `$composer` to c_2 to call B(), and the else branch casts it again to call Q(). Apart from the getString call for the title, the one place that doesn't cast is the LanvonixAppBar call. There `$composer` goes in as the declared ComposerHandle?. The title argument, from ResourceStrings.getString(R.string.profile_title, `$composer`), is left as it is. So the mismatch is in the composer argument to the app bar. That parameter probably expects the concrete composer type now that surrounding code has moved to it.

I'm casting `$composer` to c_2 at that call site rather than changing the lambda's signature. invoke overrides Lambda<Any?>(2), so its parameter types are fixed. The other branches already rely on the same cast, so this adds no new assumption. The changed mask test, (`$changed` and 11) != 2, and the other arguments (null, null, null, 0, 14) stay as they are. A test should render the login screen and check that the app bar still shows the profile title.